ItemMarshaller and the other response marshallers are typed against unclear short names: k3.q_2, k3.x_2, and a cast to z3.f_2. They should be written against Apollo's ResponseFieldMarshaller and ResponseWriter. That makes them readable and keeps them consistent with the rest of the GraphQL layer.

Right now ItemMarshaller implements k3.q_2. Its marshal method takes a k3.x_2 and casts it to z3.f_2 before writing SampledInfo4's fields in FIELDS index order: typename, allocatedSlots, slots, and so on. These names say nothing about their role. The methods called on the writer (writeString, writeInt) match Apollo's ResponseWriter, and the class plays the ResponseFieldMarshaller role. So I'll switch the implemented interface and the parameter type to those, and cast to ResponseWriter. That cast is now a redundant same-type cast. It is harmless, and keeping it makes the edit mechanical and matches the sibling marshallers.

This file uses fully qualified names rather than imports, and I'll keep that style. Some sibling classes (PostMarshaller, CountInfoMarshaller) use imports instead. Every marshaller across the packages has to move together, or calls between them won't type-check. The write order and field indices stay as they are. A test should check that marshalling a SampledInfo4 still produces the same fields in the same order.